Whenever any download finishes, not just the app update, the home screen shows "Downloading Complete" and starts the update-install flow. Only the finished app-update download should trigger that toast and install prompt. Other completed downloads should pass quietly.

Today the DOWNLOAD_COMPLETE receiver in PlayerActivity reacts to every broadcast in the same way. It shows the toast, builds the ACTION_VIEW intent and runs isSignedLikeThisApp on the fixed update path, Environment.getExternalStorageDirectory() + "/DownloadManager/" + APP_NAME. The broadcast says nothing about which file finished, so the receiver cannot tell the update apart from other downloads. I am having DownloadSongService put the written file's path in the broadcast as extra "file". Then the receiver can compute willBeWrittenTo first and return early, before the toast, when the extra differs. Calling equals on willBeWrittenTo means a missing extra (null) is simply ignored and does not throw.

Comparing the path reuses the location the receiver already knows, rather than adding a separate action per download type. One edge case remains. The service's path comes from new File(folder, fileName), and it has to match the receiver's string exactly. I still need to check how the update download builds its folder, for example whether there are extra or trailing slashes. A test should send the broadcast with some other file path and confirm there is no toast and no started activity. A second test should send it with the update path and confirm the toast appears and the signature check runs.